In the system data repository, the cache keys for bean rules and system photos are string literals written separately in each place. The cloud-fetch method that stores the data and the cache-first method that reads it each spell out their own copy. The comments already warn that the write and read keys must match or the cache-first path never finds anything. If one copy gets mistyped or changed, cache hits silently stop and every call goes to the network. I want each key defined in one shared place, so the writer and reader cannot drift apart.

Right now getBeanRulesFromCloud stores the result with systemInfoCache.put(beanRules, "bean_rules"). getBeanRulesCacheFirst checks isAvailable("bean_rules") and reads get("bean_rules"), so there are three separate literals for one key. The system photos pair has the same shape, with "system_photos" in put, isAvailable and get. Nothing ties these copies together except the comments next to them. A typo or rename in only one spot would compile fine. The cache-first method would then always miss and fall back to the cloud call, so nothing errors and the extra network traffic is easy to overlook.

My fix is to refer to named constants on SystemInfoCache, CACHE_NAME_BEAN_RULES and CACHE_NAME_SYSTEM_PHOTOS, at every call site. I'm putting them on the cache class rather than as private constants in the repository. The cache is the thing that owns key names, and any other caller reading the same entries should use the same identifiers. I still need to check whether SystemInfoCache already declares these. If it doesn't, I'll add them there as public static final Strings. The values should stay "bean_rules" and "system_photos" so that entries already written under those names keep working, in case the cache persists across runs. It's probably also worth searching the rest of the project for any other bare uses of these strings.

Behaviour should stay exactly the same: hits are served without a refresh, misses call the cloud method, and that call refills the cache. A useful test would call getBeanRulesFromCloud with a stubbed successful response and then getBeanRulesCacheFirst. The second call should return the cached list without making another network request. The same test should be repeated for system photos.